When one device invites another to a video call, the invitation does not say which media stack the caller is using. The receiver therefore cannot set up its side to match, and devices on different stacks may fail to connect. The invitation should carry the caller's stack so the receiver can adapt to it.

CallData is the payload that travels between devices. Its static factory currently fills in token, host and sessionType, but nothing tells the receiver which media stack the sender is using. The local stack is already available through VideoCallUtil.getInstance().getVideoCallType(). The fix is to add an int videoCallType field to CallData and set it in the factory, so that every payload the sender builds carries it. On the receiving side, CallHandler needs to copy it into VideoCallUtil.TYPE_VIDEO_CALL_REMOTE, and only when msgType is "1", because only the invite should decide the remote type.

One edge case: a payload from an older sender has no such field, so it deserializes as 0. I still need to check whether 0 means a real stack type or should count as "unknown". Tests should pin down two things. First, an outgoing invite serializes the local type. Second, an incoming invite with msgType "1" sets TYPE_VIDEO_CALL_REMOTE, while other message types leave it alone.